The input text filter measures length through a length helper that appears to be local and duplicated, not the project's shared Chinese-length utility, so limits may not match other screens. The filter should count full-width and Chinese-character lengths the same way the rest of the app does.

Right now countChars picks a measure from countMode. Mode 1 uses TextLengthUtils.getAsciiWeightedLength, mode 2 uses TextLengthUtils.getWeightedLength, and every other mode uses plain str.length(). The trimming loop cuts one trailing character at a time and stops once TextLengthUtils.getWeightedLength(str) <= length. Its comment says it always uses the weighted measure, whatever countMode is. I want these calls to go through the common ChineseLengthUtil: getFullWidthLength for mode 1 and getChineseCharCount for mode 2 and for the trim check. I am keeping the trim loop's mode-independent behaviour rather than fixing it in the same step.

I still need to confirm that the two new methods match what the old ones returned for ASCII, CJK, mixed text and empty strings. If they round differently, the limits users hit will change. If TextLengthUtils ends up unused, it can probably be removed; its other callers need checking first. A test should fix the counts for those inputs in each mode and check that a string just over length is trimmed to fit.